The preference helper caches the first preferences file it opens and hands that same file back to every later caller, whatever name they pass. So when different parts of the app ask for different preference names, they all end up reading and writing one shared file, and values from separate stores mix or overwrite each other. Asking for a given name should return that named file, both on the plain path and on the encrypted path that builds its key material. Repeated requests for the same name should still reuse the cached instance rather than reopening it each time.

Right now `getNormalPrefs` only opens a file when `mNormalPrefs` is null. After that it returns the cached object no matter what `preferenceName` is. The secure branch that loads key material from "bms_1" works the same way: it builds a `SecurePreferencesUtils` only when `mSecurePrefs` is null. The doc comment on `getSharedPreferences` says this outright: every later name is ignored and all callers share the first file. The cause is that each cache is a single slot with no record of which file it holds.

I'll store the name next to each cached object, in `mNormalPrefsName` and `mSecurePrefsName`. When the cache is empty or the name differs, I'll reopen and record the new name. Comparing with `TextUtils.equals` handles a null name on either side without a null check. A map keyed by name would avoid reopening when callers alternate between names. But the class is built around one static field per kind, and keeping a single slot keeps the change small. The cost is that alternating names rebuild the object each time. For the secure branch that means the key lookup also runs again on every switch. That is acceptable for correctness, but worth knowing if callers switch often. The doc comments on `getSharedPreferences`, on `getNormalPrefs` and inside the secure block need rewording to match the new behaviour. The secure paths that build an instance without going through this key-loading block still have no name check, so I'll note that in the comment. Whether they should also check the name still needs a look.

Tests should pin down three things. Two different names must return objects backed by different files, with a value written through one not visible through the other. Two calls with the same name must return the identical cached instance. Going back to the first name after using a second must return the first file's data again.